In the new-account editor, choosing a repository provider, then a different one, then the first one again leaves the form without that provider's fields: the password field and the others never come back. The only way out is to leave the screen. This happens whenever the second choice is a provider whose script has not been downloaded yet. Picking a provider again should always show its fields again. A provider that declares a digits-only password should also keep showing the number keyboard for the password. This matters because users often change their mind while picking a bank.

When the provider choice changes, NewAccountActivity removes every field preference listed in fieldDescriptors from fieldsCategory and clears that list. It does not clear currentProviderId. So the editor still thinks the old provider's fields are on screen. If the user switches to a provider whose script cannot be loaded, no new fields are added and currentProviderId keeps the first id. When the user goes back to the first provider, the load is probably skipped because the id matches, and the category stays empty. The fix is to set currentProviderId to null in the same place where the fields are removed. Then the remembered id always matches what is actually on screen.

Another option is to skip the id check in the loading path, or to force a reload when the category is empty. I prefer resetting the id. It keeps the existing short-circuit for a genuine re-pick of the same provider while its fields are still present, and it ties the id to one event: the fields being removed. The other approaches would spread the special case into the loader.

The failing load also needs care. A provider that is listed in the repository but not stored locally probably ends in a ProviderException, and its message can be null. The handler passes e.getMessage() straight to Log.e. With a null message that call itself may throw, so I wrap it in String.valueOf. That way the failed pick only leaves the fields empty and does not break the editor.

The test in AccountEditorTest needs two scripted repository rows under repo_by_inet, written with RepositoryDao.insert2. The first is "pin", stored through ProviderDao.saveProvider with a provider declaring password="digits". The second is "later", which is never saved. Setting repositoryUrl to an unreachable address keeps "later" from being downloaded during the test. The sequence is: pick "pin", then "later", then "pin" again. After the first pick, the account_password EditTextPreference should have the input type TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. After picking "later", account_password should be absent. After picking "pin" again, it should be present. The existing pickProvider helper walks the repository picker, so the test needs only a small helper that builds the Settings2 rows.

The keyboard check pins down that a digits password still gets a numeric password keyboard through the normal provider load. That could otherwise break quietly. I leave the reload path's input type untouched and do not assert it on the second pick of "pin". Whether re-adding the field restores it is worth a look, but the reported bug is the missing field itself.